The AdChoices icon on native ads lands in the wrong corner. For every configured position code (0–3), the placement chosen in left-to-right layouts is the one that right-to-left layouts should get, and the reverse. The icon should appear where the configuration asks in both layout directions. Unknown codes should still fall back to placement 1.

Right now the switch on `DownloadInterfaceType.fromCode(adConfig.getAdChoicesPosition())` picks between two placements per code based on `ScreenUtils.isRtl()`. Code 0 gives 1 left-to-right and 0 right-to-left. Code 1 gives the opposite. Code 2 gives 2 left-to-right and 3 right-to-left, and code 3 gives the opposite. Each pair is correct, but the choice within every pair is inverted, so the icon ends up mirrored in both directions. The comment above the switch describes the same inverted behaviour.

I keep the per-case ternaries and swap which placement each direction gets: 0 becomes 0 LTR / 1 RTL, 1 becomes 1 LTR / 0 RTL, 2 becomes 3 LTR / 2 RTL, and 3 becomes 2 LTR / 3 RTL. Negating `isRtl()` once up front would also work, but it hides the mapping. Explicit cases make each code's result readable. The default of 1 stays as it is, so unknown codes are unaffected. The comment needs rewording to match.

A test should stub `ScreenUtils.isRtl()` both ways. It should assert `defaultAdPosition` for codes 0 through 3, and that an unknown code gives 1 in either direction. Any callers or tests that encoded the old mapping probably need a look too.